Across the codebase, the empty-list reset value and the "starts with" prefix check appear under unclear short names, `lg2.q` and `h38.Z`. They show up both in code and in comments. In the state task that loads playback lists, a reader cannot tell that items are reset to an empty list, or that songs whose id begins with "LOCAL_" are filtered out. Refer to these through their descriptive standard-library names, in code and comments, so the behaviour is readable. Nothing about how the task behaves should change.

Today this task starts `items` as `lg2.q` before a reload. Branch 3 replaces it with a flattened remote queue only when the mode is REMOTE, a session exists and the remote queue is non-null. In two places, the song selection and the list built from `originalOrderSongs`, a song is kept only when it is not flagged `isLocal` and `h38.Z(song.id, "LOCAL_", false)` is false. The comments repeat these opaque names, so they explain nothing. From how they are used, `lg2.q` is the empty list and `h38.Z` is a case-sensitive prefix test with `ignoreCase` false.

I am going to use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.startsWith` directly, with fully qualified names, and update the comments to match. I am not adding local helpers or aliases. The standard-library names already say what they do, and the same swap is happening in other files, such as the playlist actions, the search condition and the text measurer. Doing it the same way everywhere keeps the code consistent. The third argument stays `false`, so the comparison stays case-sensitive, and "local_" ids are still kept exactly as before. A null remote queue still leaves `items` as the empty list.

Elsewhere, some declarations are still typed as `lg2` while being assigned `EmptyList.INSTANCE`. Those probably need their types checked so they still compile. Remaining uses of `lg2.q` and `h38.Z` in the files not yet touched also still need a look. A test should confirm three things. Songs flagged local or with an id starting with "LOCAL_" are excluded in both filter paths. A lowercase "local_" id is kept. A reload in REMOTE mode with a null queue yields an empty list.